The generated activity subclasses, including AccountSafeActivity_, use meaningless parameter and local names such as paramBundle, paramViewContainer, paramInt, paramKeyEvent, localView1 and localComponentHelper. A reader cannot tell at a glance what a value is: which view gets which click listener, or what the saved notifier is for. I want these names replaced with descriptive ones that match the usual Android conventions and say what each value holds, so the classes can be read and reviewed easily. Behaviour, method signatures and the order of calls must stay exactly as they are now.

AccountSafeActivity_ currently wires itself up in a fixed order. In onCreate it swaps its viewHelper in as the OnViewChangedNotifier and keeps the previous one in a local called localComponentHelper. It then calls initFields and super.onCreate, puts the earlier notifier back, and calls setContentView with R.layout.activity_account_safe. Each setContentView overload calls the superclass and then notifies viewHelper. That notification triggers onViewChanged, which finds the toolbar, attaches AccountSafeClickListener and AccountSafeClickListener2 to the modify and reset rows when those views exist, and finally calls refreshToolbar. onKeyDown has a branch for SDK levels below 5 that calls onBackPressed when key code 4 arrives with a repeat count of 0.

None of this logic is wrong. The problem is the names. paramBundle says nothing about the bundle being saved instance state. localComponentHelper holds the notifier that gets restored, yet it reads like a helper object. localView1 and localView2 hide which view is the pay-password modify row and which is the reset row. The comments already explain these points, so the names work against the comments.

I'll use the names Android itself uses for these framework overrides: savedInstanceState for the Bundle in onCreate and initFields, layoutResID for the int overload of setContentView, view and params for the other overloads, and keyCode and event in onKeyDown. For onViewChanged the parameter becomes hasViews, after its type. The captured notifier becomes previousNotifier, which says why it is kept. The two views become payPasswordModifyView and payPasswordResetView, following their resource ids, pub_paypwd_modify_rel and pub_paypwd_reset_rel. I'm not renaming the click listener classes or the private super$logout2 bridge. Those names are referenced from elsewhere, and changing them would go beyond a local rename into cross-file edits.

I also considered simplifying the code while I'm in there, for example dropping the null checks or folding the notifier swap into a helper. I'm not doing either. The null checks are deliberate, because a layout without one of these ids should skip that listener rather than throw. The order of replaceNotifier, initFields, super.onCreate, replaceNotifier and setContentView is what makes registration go to viewHelper. A pure rename keeps the order and the null checks exactly as they are.

The same pattern appears in sibling classes such as BankCardListActivity_, MoreInfoActivity_ and CheckoutCounterActivity_. I'll use the same vocabulary there, with savedInstanceState, hasViews and previousNotifier in each, so the generated classes read consistently. MoreInfoActivity_ binds its locals to fields through many more temporaries, and each of those needs a name that reflects its role. Its utilHelper and hostSwitcher both come from AsyncAccountHelper.getInstance, so their locals need distinct names that still show the shared source. I have to check that each new local name doesn't shadow a field, and in particular that no field is called view or event where a parameter now takes that name.

Since the behaviour is unchanged, a test should confirm exactly that. Starting the activity should leave toolbar non-null and call refreshToolbar after the bind. The modify and reset rows should have their listeners, and a layout missing either id should not throw. The earlier notifier should be back in place after onCreate. onKeyDown should still hand every event to the superclass.